The address manager presenter tags every request and its reply with bare integers: 4098 for the list, 4099 for delete, 4100 create, 4101 update, 4102 set-default and 4103 detail. The view has to recognise these same numbers in getParams, success and fail. Nothing names them or ties them to anything shared, so a typo or a clash with another screen's code would go unnoticed. Other presenters have the same problem. I want each of these codes to have a single named definition that both presenter and view refer to, with the numeric values unchanged.

Today each public method in AddressManagerPresenter follows one pattern. It returns early unless a view is attached. Otherwise it asks the view for parameters with mView.getParams(code) and hands them to the model with an ISimpleCallback. In onSuccess it returns again if the view has detached, then calls mView.success(code, response.getData()) or mView.fail(code, response.getData()) depending on response.isSuccess(). The code is a raw literal, repeated three times in each method: 4098 for getAddressList, 4099 for deleteAddress, 4100 for createAddress, 4101 for updateAddress, 4102 for setDefaultAddress and 4103 for the detail request.

The trouble is that these numbers are a protocol between presenter and view, yet they exist only as literals. The view probably switches on the same values to build parameters and to route results. If someone changes one occurrence and misses another, a request goes out with one code and its reply comes back under a different one, and nothing at compile time catches it. The neighbouring presenters show how crowded the number space is. Receive uses 3, 4 and 5, user info uses 4097 and 20, logout uses 4096, and the store cart uses 4106. A new screen could easily reuse a value that is already taken.

My plan is to refer to named constants on IBaseView, such as IBaseView.ADDRESS_MANAGER_GET_LIST through ADDRESS_MANAGER_GET_INFO, and to import IBaseView into this presenter. I could instead put the constants in AddressManagerContract, or as private fields on the presenter, since each contract already pairs a View with a Model. But the codes are only useful if they don't collide across screens. The other presenters in this same change already draw on one shared interface, so IBaseView gives a single list where every code can be seen next to the others. A private field would remove the repetition here, but the view would still have to hard-code the number.

The important constraint is that each constant keeps the value it replaces, 4098 through 4103. Any view, or other caller, that still compares against a literal keeps working that way, and the switch-over can happen file by file. I also need to check that no existing IBaseView constant already uses these values. Some of the existing names read oddly, for example GET_USERINGO. I'll leave those spellings alone rather than rename them in the same pass.

Everything else in the presenter stays as it is: the attachment guards, the inline isSuccess split rather than dealResponse, and the fact that fail receives getData() rather than a message. This change is only about naming. The view implementations for the address manager still need a look. Their getParams and success/fail handling should move to the same constants, so that both sides of the protocol read from one definition.

A test should confirm that each of the six methods calls getParams, success and fail with the same code, and that this code equals the named constant. It should also pin down the constants' numeric values, so that a later edit can't silently change what the view receives. A check that all IBaseView request codes are distinct would catch the collision risk that motivates the change.